QRCodeActivity carries leftover clutter that makes it harder to read. Two boolean fields, `sho` and `hasP`, appear to be unused, and the local holding the user's Yunxin accid for the displayed QR code has the meaningless name `aa`. Please tidy this up so the activity reads clearly. The screen's behaviour, including the QR code it shows, must not change.

The activity declares `private boolean sho` and `private boolean hasP = false`. Neither name says what it is for, and they look like dead state. I need to search the file for any read or write of either field before deleting it. If they are truly unreferenced, removing them cannot change behaviour. If some branch still assigns or checks one of them, I leave that field alone. No other code file needs to change, and being private, the fields cannot be reached from outside this class.

The local `aa` holds `"" + ShPrUtil.readUserInfo().getYunxin_accid()`, which is passed to `CodeCreator.createQRCode`. I rename it to `accid` to match the existing comment. I deliberately keep the string concatenation as it is. Adding a null check would change what a null accid encodes, which is currently the text "null", and this is meant to be a pure rename. The existing try/catch around `WriterException` also stays as it is. A test, if one is practical, should pin down that the rendered QR still encodes the accid string exactly as before, including the null case.